The util class named ScreenScale doesn't handle screen scale. Its own doc says the scale lives in AppConfig.scaleX/scaleY. It holds shared desk state instead: the game type, the room name, the jade task list and the check-code prefix. The misleading name confuses readers. Rename it to describe what it holds, and keep every caller and test working.

The class in net.cyberix.pk.util currently holds shared static state. That covers gameType, roomName, jadeTasks, cardLift, and CODE_PREFIX, which is "86" and is the first two characters of every server check code. Its doc already says the real scale is AppConfig.scaleX/scaleY. The name is simply wrong, and every reference repeats the error. I'm renaming the class to DeskGlobals rather than splitting it. Splitting would spread a pure naming fix across several new classes and would touch much more code. The private constructor keeps its place under the new name. No field or value changes.

Every import and qualified use has to follow the rename. That includes the GameType doc comment, RuleChecker, ScorePanel, HandView, OutCardRenderer, JadeListThread and CheckCodeDialog. Other files probably need a look too. This test builds a bad code from the prefix plus "0" and expects the "验证码错误,请重新输入" toast from the server path. Only its import and reference change. It should still pass unchanged, which confirms CODE_PREFIX kept its value.